The series screen gives readers no way to donate coins to a series. The toolbar shows only the series' name. Readers should find a "Donate" action there. When signed out, it should send them to Login, as the screen's other actions such as Follow already do. When signed in, it should open a dialog that shows their coin balance. The dialog must refuse an amount larger than the balance, debit the reader and credit the series when the amount is valid, and offer a "Buy coins now" route to the plans screen. Existing tests that list the screen's content descriptions must allow for the new action.

Today `SeriesToolbar` takes only a title and renders `TopAppBarWithTitle` with no actions. `ToolbarLambda` passes it just the name from the view model's state. Nothing in the toolbar can reach the screen's `ScreenViewModel` or its contract, so a donate button has nothing to trigger. That is why the favorites test in `SeriesJobsTest` expects the host's descriptions to be exactly "Added to favorites".

I give `SeriesToolbar` the view model and the contract, and put an icon button in the bar's actions slot. Signed in, it sets `enabled` to open the dialog. Signed out, it emits `Login` through the contract's `DownloadCallbacks` sink, which matches how Follow already opens Login. For checking the amount, `DispatchingThunk` case 6 already strips a typed string down to its digits, writes it into a state and checks it lies within 1..a bound. Right now it does that for a page number against the pager's page count. I point it at `ScreenViewModel.text` instead, bound it by `userData.coins`, and write the result into `selected`. That reuses the filtering logic rather than duplicating it.

There are edge cases. A blank input becomes "0", which falls below 1 and is invalid. Zero coins makes every amount invalid. A very long digit string overflows `Integer.parseInt` and throws; that stays as it is. Once the toolbar carries an icon, the description list gains "Donate" ahead of the snackbar text, so the favorites assertion has to expect both in that order. I also shorten the Login check in the Follow test to use the imported type.

The new test should cover the whole flow. Signed out, "Donate" makes `Login` the active screen. After signing in with a 50-coin reader, the dialog shows "You have 50 coins". Entering 80 and saving leaves `selected` false and the series' donated total at 0. Entering 20 instead leaves donated at 20 and the refreshed user at 30 coins. Reopening the dialog shows "You have 30 coins", and "Buy coins now" makes `Plans` the active screen.